The profile notification content class still works against the Compose runtime composer, Kotlin's two-argument function interface, the runtime's changed-flag helper and Unit.INSTANCE. The profile section functions it calls, and the code that invokes it, probably expect the project's own composer, function interface and flag helper now. The class should use the same types as the rest of the profile UI. It must still draw the fan, news or race notifications section for the selected variant, and recomposition flags must reach those sections unchanged.

Today ProfileScreenContent implements Function2. In invoke it switches on variant: 0 draws FanNotificationsSection, 1 draws NewsNotificationsSection, and any other value falls through to RaceNotificationsSection. Each branch casts the first argument to Composer and reads the second as an Integer without using it. It passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) along with data and onAction, then returns Unit.INSTANCE.

The sibling content classes (ProfileToggleContent, ProfileItemContent, ProfileHeaderContent, ProfileTextFieldContent, ProfileMenuItemContent) move together onto app.functions.n, the r1.l_2 composer, r1.f_2.G for flags and Unit.a. So this class needs the same switch, or it stops matching the functional type its callers store and the composer type ProfileSectionsKt probably expects. The names of these replacement types are unclear to me, but they are what the neighbouring code uses. I considered keeping Function2 and converting the composer at the boundary. That would add an adapter for each call with no benefit, and it would leave this class different from its siblings.

The behaviour must stay the same. The default branch still catches every variant except 0 and 1. The lowest bit of changedFlags is still forced on before it goes through G. The second argument is still unboxed as an Integer, so a non-Integer there still fails the cast. A test should call invoke for variants 0, 1 and something like 2 with an l_2 instance. It should check that the right section runs with G(changedFlags | 1) and that the result is Unit.a.